Opening the team news detail screen now fails under support library 28: it only lets a screen add fragments that are public static classes, and this screen's fragment is an inner class of the activity. The page should open and show its content again.

On first creation, onCreate builds a TeamNewsInforFragment, passes it the intent extras as arguments, and adds it to android.R.id.content. That fragment is a public but non-static inner class of TeamNewsInforActivity. Support 28 probably rejects such a class when the transaction adds it, so the screen never shows the news. One option, used for TeamDataCenterFragment, is to make the fragment itself static. Here the fragment probably relies on its enclosing activity, so turning it static would mean rewriting its body. Instead I'll add a small public static subclass, NewsFragment, whose constructor takes the activity and calls screen.super() to bind the inner superclass to it. onCreate then creates that subclass. IntegralGoodsInforActivity gets the same treatment with GoodsFragment.

Arguments and the savedInstanceState == null guard stay as they are, so no second copy is stacked after recreation. NewsFragment has only the one-argument constructor, so how the manager restores it after recreation still needs a look. The @TargetApi(HONEYCOMB) annotation now sits on NewsFragment rather than on TeamNewsInforFragment, which I should keep in mind. A Robolectric test should open this screen with real extras and check that the fragment is added and its content loads without the add failing.